The verification runnable still depends on the old result callback type and on Biometrics' old credential-confirmation entry point. Both no longer match the biometric code, which now has one shared callback and a renamed device-credential call. It needs to compile and behave as before against them.

BiometricVerifyRunnable takes a method code, a credential string, a callback and a callbackId. In run it takes one of three branches. With m == 0 plus a further condition it shows the biometric prompt with a null cipher. With m == 1 it starts device-credential confirmation. Any other case reports straight through notifyVerificationFinished with the callbackId. Its constructor still takes BiometricResultCallback, and branch 1 calls startCredentialConfirmation. Elsewhere, the biometric code now uses the single BiometricCallback interface (onResult with result and error) and Biometrics.confirmDeviceCredential. CancelClickListener and the new GetDataRunnable already use them.

I'll switch the constructor parameter type to BiometricCallback and call confirmDeviceCredential(cred, cb). I won't add adapters between old and new types. Keeping one callback type means the prompt, cancel listener and runnables all feed the same result codes. The callback field's declared type probably needs the same change, and any callers building this runnable need a look. A test should confirm each branch still routes to its call: prompt, credential confirmation, or a direct finish with the callbackId.